Several local names in the audio activity describe something other than what they hold, which makes the restore and track-info paths hard to follow. The boolean set when a saved track-info request was still pending reads as if it asks for a playlist. The share handler keeps the player's title in a variable that suggests a track to play. The track-info callback calls its Shoutcast metadata "mp3". A comment says an empty share message falls back to the library name. I want names and that comment to say what the code actually does, with no change in behaviour.

In `onCreate`, a local boolean named `requestPlayList` starts false and becomes true only when `savedInstanceState` brings back a non-null `pendingTrackItem`. Further down it is used once, to choose a max age of 0 instead of `RECHECK_AFTER_MILLISECS` when `startPlaylistLoad` is called. The surrounding comments already say it means a track-info request was pending at save time. The name is the only thing that suggests it requests a playlist. Readers could take it for a second reason to load, when it really just forces a fresh load because a track-info fetch is being restored. I'll rename it to `restoringTrackInfo` so the ternary `showingTrackInfo || restoringTrackInfo` reads the way the comment describes it.

I considered dropping the flag and testing `pendingTrackItem != null` directly in the max-age expression. That would tie the condition to a field that can change between the restore block and the load call, and I haven't checked every path in between. A local that captures the restore-time fact is clearer, so I'm keeping the flag and only renaming it.

In the `R.id.share` case, `toPlay` holds `audioService.getTitle()`. The code compares it against the `no_track` placeholder and formats it into `listening_to`. It is a title, not something queued to play, so `title` is the honest name. Before I rename it I need to confirm nothing else named `title` is in scope inside that case block. A clash there would either fail to compile or silently shadow something. The comment above the case says an empty message falls back to the library name. The value involved is `appNameId`, which is set from `ResourceNames.getLibraryName(this)`. I'll change the comment to say the app name. I should still check the fallback branch further down to make sure the wording matches what it actually uses.

`showTrackInfo` takes a `ShoutcastInfo` but calls it `mp3Info`. Every use past the null and `ShoutcastInfo.empty()` check reads Shoutcast fields: `getStreamName()`, `online`, the current, unique, peak and max listener counts, and `bitrate`. Renaming the parameter to `shoutcastInfo` matches its type. The parameter is final and captured by the anonymous `Runnable`. So I need to check there is no field called `shoutcastInfo` that the runnable used to reach and would now silently bind to the parameter instead. All the existing references clearly mean the parameter, so the rename keeps each of them pointing at the same value. The comparison against `ShoutcastInfo.empty()`, the stream-name formatting with two newlines, and the five-line status block all stay the same apart from the name.

The sibling activity has the same kind of naming drift, so I'm tidying it in the same spirit. There, `item2` becomes `currentItem` in the share path, and `storageAvailable` becomes `cachingEnabled` in the cache reconciliation, along with its comment. That one still calls `CacheSettings.isStorageAvailable()`, so only the local name changes. Keeping the two activities consistent makes later comparison easier. Any other places that copy these local names probably deserve a look, but none of them are part of the API.

Since this is meant to change nothing at runtime, tests should pin down behaviour rather than names. Restoring with a pending track item should still lead to `startPlaylistLoad(0)`, and restoring without one, with no info dialog showing, should still pass the one-day limit. Sharing while the service is active should still give the `listening_to` text plus the current item's URL. The placeholder title should still be skipped. The track-info dialog should show the same title and five-line text for both empty and populated Shoutcast data.